Three printing tests each repeat the same long block: keep the main thread busy for a while, wait for two labels, then compare their dots by hand to catch a second label that shows the first item. The copies should be shared so they stay in step and the tests read clearly.

Each test clicks print, then sleeps on the test thread in 10 ms steps, for up to 3000 ms, until the printer has two rasters. This keeps the main thread's queued work from running. It then waits with PairedPrinters.until for exactly two rasters and walks every dot, using a flag and a break to record whether the rasters match. PrintSetActivityTest also folds "progressDialog is not showing" into that wait. The block is copied three times across the activity test and PrintJobsTest, with only variable names, the assertion message and the activity test's dialog condition changed, so a fix to the timing or the comparison would have to be made in each copy.

I'll move it into PairedPrinters as one static method that takes the PrinterStandIn and returns whether the two labels differ. It returns true at the first differing dot, which is simpler than the flag. It compares over the first raster's height and width, as before. The method itself waits only for the raster count, so the activity test waits for the dialog to close in its own until call after the assertion. The assertion messages stay the same, and they still pin down that the second label differs from the first.